The OData V2 exits-and-drafts test leaves rows behind in the shared database: a book and an author with ID 30, plus the draft and active versions of a test order. Other V2 tests count rows in that database, so they can fail depending on run order. This test should clean up after itself so the rest of the suite sees the database it expects.

Today the `@AfterAll` hook in `ODataV2ExitsAndDraftsTest` only stops Catalina. The tests create rows and never remove them. `draftListsNeedNoExpand` POSTs an order with a fixed UUID and activates it, which probably leaves both an active row and possibly a draft row. Other tests in the class evidently create `Books(30)` and `Authors(30)`, and that is worth confirming against those tests. Because the database is shared, row counts in the other V2 test classes depend on whether this class ran first.

I'll promote the order UUID to a class constant so the test and the cleanup share one value. In `stop()`, before stopping Catalina, I'll issue DELETEs through the existing `odata` helper for the book, the author, and the order keyed with `IsActiveEntity=false` and `=true`. I'll ignore the response codes, since a row may already be gone. For example, the draft usually disappears after activation, so a 404 there is fine. I'm cleaning up in `@AfterAll` rather than per test so each test can keep its own setup. What should pin this down is the other V2 tests passing their row counts regardless of execution order.